Several Robolectric test classes each carry their own copy of the same setup code: a helper that runs a data manager action and waits for it, a black-and-white checkerboard picture, a multi-step routine that builds an aura (world, augmentation, link), and a two-line sign-in. The copies differ slightly, and most of them ignore action errors, so a failed setup step shows up later as a confusing assertion failure. I want that setup to live in one shared place that every test uses. Setup should also fail at the step that actually broke, with the error's text.

Right now this test class has a private generic `run` that hands an action to `DataManager.get().execute`, waits on an `Outcome`, and casts `outcome.await().result`. It never looks at `outcome.error`. It also has `picture()`, which draws a 64 by 48 checkerboard, and `makeAura`, which optionally adds a channel called "<name> walks", then adds a world, an augmentation and a link. Only the link step's error is asserted null. Signing in is written out inline as `updateAccount(name, "pw", null)` followed by awaiting `isLoggedIn`. The happening map and channels tests have their own versions of the same run helper, picture, aura builder and sign-in.

The duplication is the main cost, but the weak error handling is the real problem. If the world or augmentation step fails, `run` returns null and the test carries on. It then fails somewhere unrelated, such as a tracking lookup or a map marker. I want these helpers in `TestServer`, which every test already uses for `dataManager()` and `await`.

I'll put four things there. `Outcome` gets a method that sets itself as the action's callback, executes the action through a given manager, and awaits. A static `run` uses that on `DataManager.get()`, throws an `AssertionError` carrying the error's text, and otherwise returns the raw result. `signIn(name)` does the update-and-await pair. `aura(name, place, channelId)` plus a public `picture()` replace the per-file builders. Because `Outcome.run` installs the callback, callers can pass null for the callback in action constructors, as in `new GetChannelAction(channelId, null)` or `new AddChannelAction(null, ..., null)`. An untyped `Object` return means a cast at each call site. I accept that over threading a generic `Outcome<R>` through every caller. Channel creation stays in `makeAura` because only this file wants a fresh channel per aura, while the channels test passes an existing channel's uuid.

One spot shouldn't fail on error. After an aura is deleted, the test checks that `GetAuraAction(linkId)` yields null. I don't know whether the lookup reports a missing aura as a null result or as an error, so I'll use `new Outcome<Aura>().run(manager, ...)` and read `.result` directly there. The strict `TestServer.run` would turn an error into a failure. I also need to confirm `GetAuraAction` accepts `setCallback` being called after construction. The old code already did that, so it probably does.

There's also a subtle difference in the link step. This file passed an empty string as the third argument of `AddLinkAction`. The shared `aura` passes `item.getId()`, and its doc comment says it makes the aura the way the add-aura screens do. I should check what that parameter means, so that tracking by name and link id still behaves the same in these tests.

Some small tidy-ups come with this. In `anotherUsersAuraIsFoundAndRated` and the links test, the second `TestServer.dataManager()` call exists only to start a new user, and its local `manager` becomes unused, so I'll drop the variable and keep the call. The deletion test still needs `manager` for its storage check and its lookup. The now-unused imports go: Bitmap, Color, the Add*Action classes other than AddChannelAction, DataManagerAction, AugmentationItem and ImageBody. The happening map and channels tests switch to `TestServer.signIn`, `TestServer.run` and `TestServer.aura` in the same way.

No production behaviour changes, so the existing tests are the check. They should still pass: the other user's aura is found and rated, the own aura is shared by email and deleted, and a shared link subscribes the channel. Any setup step that errors should now fail right there with the action's message.